The app-sharing bottom sheet no longer builds. Its view lookups are treated as possibly null, so the many direct uses of those views fail to compile, and its share fallback calls a helper accessor that no longer exists. It should build and behave as before.

AppSharingBottomSheet looks up its views through the dialog's findViewById and uses the results directly throughout bindContent and the handlers. The inherited lookup is probably annotated nullable, so Kotlin sees T? and every use breaks. I could add safe calls or !! at each call site, but every id this sheet asks for belongs to its own layout. One override of findViewById that returns non-null T by asserting on the super result keeps the call sites untouched and narrows the return type legally. The cost is that a missing id, or a lookup before the content view is set, now fails with a NullPointerException right at the lookup. I think that is acceptable, and it is worth a short comment.

The fallback in the ActivityNotFoundException branch still calls ShareHelper.getInstance(). ShareHelper probably exposes a Kotlin instance property now, so I'll switch to ShareHelper.instance; I still need to check how it is declared. A test should open the sheet and confirm that bindContent runs without a crash, and that sharing with no matching activity falls back to ShareHelper.shareMessage.